The self-inspection expandable list adapter uses meaningless parameter names in its overrides, such as i, i1 and b. Readers cannot tell which index is the group and which is the child, or what the boolean flags mean. Even the comments have to explain that "b is the expanded state" and that "i1 is only ever 0". Please give these overrides descriptive names that match their meaning in the expandable-list API, and keep the comments in step. The adapter's behaviour must not change. This matches similar naming cleanups in nearby adapters.

SelfInspectionAdapter extends BaseExpandableListAdapter. getChild returns mList.get(i).getPointList().get(i1), and getChildId returns i1. getGroupView uses b to choose between icon_down_gray when the group is open and icon_less when it is closed. getChildView takes (groupPosition, i1, b, …), and isChildSelectable(i, i1) returns false. The names i, i1 and b hide what each argument means. The Javadoc and inline comments have to spell it out instead. That is fragile, and it is easy to swap the group and child index by mistake.

My plan is to rename the parameters to the framework's own terms: groupPosition and childPosition, isExpanded in getGroupView, and isLastChild in getChildView. I will reword the two comments to use these names, so they explain intent instead of decoding a letter. getChildView already declares groupPosition as final, and I keep it that way because the body probably captures it in a listener. In getGroupView I rename only the boolean for now, and the group index stays i. Java override matching does not depend on parameter names, so the methods still override the framework methods. No callers need updating.

The main risk is a leftover reference. The parts of getChildView's body I have not touched may still use i1 or b. I need to check for that before renaming; otherwise the build fails or a stale name is left behind. I could add a wrapper or constants instead, but that would add structure for no benefit, and a plain rename keeps the work cosmetic. For verification, the project should compile, expanding and collapsing a group should still swap the arrow icons the same way, getChildId should still return the child index, and child rows should still not be selectable.